The authentication module contains calls that cannot type-check. Nullability and parameter names no longer agree across the auth service interface, its implementation, the handlers and the command executor. Credential fields such as the login session, email and authId can be missing, but several signatures still demand non-null values. Other signatures are looser than the types actually passed to them. I want the auth flow to compile again without changing its behaviour.

In the command executor, the SP-redirect branch builds AccountStatus.SpRedirect from error.redirectUri and error.loginSession. Those error fields are probably nullable, while SpRedirect takes non-null values, so the call fails to type-check. The reverse problem shows up in handleAccountStatusAfterJoiningSession and updateAndHandleStatus. Both declare sealOnId as String? and default it to authCredentials.fenbeVexId. fenbeVexId is non-null, and AuthService takes fenbeVexId as String, so the nullable parameter is looser than the values that flow into it. I am tightening sealOnId to String. For the redirect fields, I am asserting non-null at the construction site rather than making SpRedirect nullable, because a redirect without a URL or session cannot be acted on.

The catch is that the assertion throws if the backend ever sends that error without either field. That case deserves a later look, and perhaps a proper Failure instead. Alongside this, the AuthService, AuthServiceImpl and PendingHandler signatures will take nullable credential fields. The SSO handler's named arguments will move to loginSession and signedSessionId, and migrateUser will be called with url. A test should drive the SP-redirect error with both fields populated and check the resulting status.